When another screen of the app comes to the front and the user then returns to the Frostschutz screen, that screen's blocks probably no longer act on it. Most likely they keep working against the screen that was opened last, so entering values and pressing calculate does not show a correct result. After coming back, the screen should behave exactly as it did before it was left: its calculation reads its own fields and shows its result. The test should check this return path as a user would experience it.

The test class builds the screen through a static helper, `open()`, that puts the window in touch mode and returns the activity after `setup()`. Because it returns only the activity, a test cannot pause or resume it, so a second screen coming to the front and the return from it cannot be reproduced. My guess is that the runtime behind these screens holds a single "current screen" reference. It points at the newest one, and nothing points it back when an earlier screen resumes. The actual fix probably belongs in the screen's resume handling, which I still need to check, not in this test.

I'll have `open()` return the `ActivityController` and take the `screen` field from `controller.get()`. That way I keep one helper that still sets touch mode, instead of adding a second build path that could drift from it. The back-button test just calls `open().get()`. To simulate another screen, I pause this controller, open a second instance and pause it, then resume the first. The second instance is left paused rather than destroyed, which matches it sitting in the background, so the test does not depend on teardown cleaning up shared state.

The test should pin the user-visible result. After resuming, I type 35 into `Isolierstark` and -35 into `Mintemp`, run `calculate()`, and expect `assertResult` to show "10.0" and "ILLw172CT" on this screen. I'm adding this to the end of the existing test, after its other checks, so it reuses the state that test already sets up.